On the transfer inventory screen, the toolbar gets more menu items each time the options menu is prepared, for example duplicate cart icons. The network request that fetches inventory for transfer also leaves its streams and HTTP connection open after each fetch. Separately, when the server's reply isn't a success, the screen can keep showing a stale product list, or an empty area, instead of the "nothing to show" message. When there are products, the list should reliably be visible and the placeholder hidden. The screen should stay consistent and stop leaking connections on repeated loads.

In onPrepareOptionsMenu I inflate R.menu.menu straight into the menu that is passed in. Android calls this method again whenever the menu is invalidated, for instance to refresh the cart count, so each call adds the same items again. Clearing the menu before inflating makes the method idempotent. I prefer that to moving inflation into onCreateOptionsMenu, because the cart badge is read from the database here and has to stay refreshable.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try block. The BufferedWriter and the Scanner over the input stream are never closed, and the connection is never disconnected, even when an IOException or JSONException is thrown. I'll declare conn before the try, close the writer after flushing, and close the scanner after reading. The disconnect goes in a finally with a null check, since url.openConnection itself can fail. The writer and scanner closes still sit on the normal path, so on an exception midway they are left to the disconnect. That is acceptable for this task.

In onPostExecute, the existing else branch handles only the inner check: an empty list hides the ListView and shows mNothingToShow. The outer check on the response has no else at all, so a failure response leaves whatever was visible before. The success path also never sets visibility, so a list hidden by an earlier empty result stays hidden after products arrive. I'll make the populated branch show the list and hide the placeholder, and add an outer else that shows the placeholder. A JSONException in parsing still only logs. A test should load an empty result, then a populated one, then a failure, and confirm the visibility each time. It should also confirm the cart icon appears once after repeated invalidateOptionsMenu calls.